`unescapeHtml` decodes `&amp;` before the other entities, so text that was escaped twice, like `&amp;lt;`, turns into a real `<` instead of the literal `&lt;` the author wrote. Each entity should be decoded exactly once, so escaped entity text stays as written.

Right now `unescapeHtml` runs a chain of `replace` calls that starts with `&amp;` → `&`. That first step produces new `&lt;`, `&gt;`, `&quot;` or `&nbsp;` sequences out of `&amp;lt;` and the like, and the later replacements decode them too. So a single pass acts like a double unescape, and the comment even describes `&amp;lt;` ending up as `<`. The fix is to do the `&amp;` replacement last. Any entity sequence it creates is then never seen by another replacement. I'd rather reorder the chain than rewrite it as a tokenizing decoder, because the set of entities is small and fixed, and other entities like `&copy;` should still pass through untouched.

The comment has to change with it, and so does the test. The test's expected value becomes `&lt;b> "x" & &copy;` for the same input, and its name changes from "first" to "last". A plain `&amp;` still becomes `&`, and `&nbsp;` still becomes a space. The test should pin down the double-escaped case. It should also check that unknown entities are left alone.